PodcastListCollector implements the unclear interface qr6 and takes an hu3 continuation in emit. Related collectors are being moved onto kotlinx.coroutines FlowCollector and kotlin.coroutines Continuation. This class should match them, so the collector types stay consistent and readable across the code base.

Right now PodcastListCollector declares qr6 as its interface and its emit takes an hu3 for the continuation. These names say nothing. Other collectors are being pointed at kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation, among them ThresholdCollector, RoomStateCollector and UiEventCollector, plus SharedFlowWrapper's collect and emit. That suggests qr6 and hu3 are probably the same contracts under opaque names. If this class is left as it is, it would be the odd one out. Worse, any caller that now hands it a FlowCollector could fail to type-check. So I'll switch the implemented interface to FlowCollector and the emit parameter to Continuation, and add the two imports. The switch on type and each case body, starting with the List<PodcastEpisode> cast in case 0, stay as they are.

I'm not keeping a local alias to qr6, because the other collectors drop the opaque names outright. Whether qr6 and hu3 still have any users, and whether they can be removed, still needs a look. A compile check is the main thing here. A test should confirm that emitting a list of episodes through the collector still updates PodcastDownloadsViewModel the same way it does now.